The view binding for the score settings user header looks up its child views through `R.ViewIds`, both in the imported R class and in `com.bet007.mobile.score.d.R`. Resource IDs are published in the standard `R.id` nested class, so these references don't match where the IDs are defined, and this binding probably fails to compile along with its sibling bindings. The binding should resolve each child view ID from the R class that owns it, using the normal Android resource accessor, so the module builds and the header binds correctly.

Right now `ScoreSettingUserBinding` assigns `id` from `R.ViewIds.btn_login`, `R.ViewIds.cl_user`, `R.ViewIds.tv_my_coin` and `R.ViewIds.tv_recharge` through the imported R. It takes `civ_avatar`, `iv_arrow` and `tv_name` from `com.bet007.mobile.score.d.R.ViewIds`. The generated R classes expose IDs under `id`, so `ViewIds` is probably not a real nested class and the references cannot resolve. The same pattern shows up in `LanraliaTopicDetailTitleBinding`, `MyHomepageLoginBinding` and `MyHomepageLogin2Binding`, so I'll treat it as one sweep across the bindings.

The fix is to change `ViewIds` to `id` and keep each reference's owning R class as it is. I could fold everything into the imported R and drop the fully qualified `com.bet007.mobile.score.d.R` references. I won't, because those IDs likely live in another module's R, and moving them could point a lookup at the wrong class or at nothing. The `missingId` block, the null checks that break out, and the cast of `rootView` to `ConstraintLayout` for `clSettingUserInfo` all stay the same. Lookup order matters as well: `btn_login` and `civ_avatar` are still resolved before the root cast, as the comment says.

I still need to check that every ID named here exists in the R class it's read from. In particular `civ_avatar`, `iv_arrow` and `tv_name` must be in the `d` module's R, and the rest in the imported one. I also need to grep for any remaining `ViewIds` usages in other bindings. For a test, inflating the layout and calling `bind` should return non-null fields. Removing one child, for example `tv_recharge`, should produce the missing-view error that names that ID.